The total price in the goods specification popup is wrong or odd-looking. It multiplies a float by the quantity, so whole amounts carry a trailing ".0" (a 10 item shows "¥10.0"), and fractional prices can show binary float rounding noise. The popup should show an exact decimal total with no spurious trailing zero. This should hold when the count is increased, when it is decreased, and when a different specification is picked.

Today the popup computes the total in three places: the count-button callback, the add callback, and the spec-item click. Each does `Float.parseFloat(allPrice)` times the count and concatenates the result after "¥". Float string conversion always adds a fractional part, so 10 becomes "10.0". Prices like "12.5" are fine, but many decimal prices have no exact float form, and their product can print with long noisy tails. The price comes in as a string, so I can parse it as a `BigDecimal`, multiply by `BigDecimal.valueOf(count)`, and print with `toPlainString()`. That keeps the scale of the price string, which gives "¥50", "¥10" and "¥37.5". It also avoids scientific notation. I'll trim the string first in case of stray whitespace. I'll keep `onGetPriceBtn(Float.parseFloat(...))` as it is, because that listener's contract takes a float, and changing it would reach beyond this popup.

One edge case is a price string with trailing zeros such as "12.50", which would now print "¥25.00" for a count of 2. That is arguably right for money, since it simply follows the input. A malformed price still throws `NumberFormatException`, as it did before. The existing activity test asserts "¥50.0" and "¥10.0", so those expectations need to become "¥50" and "¥10". A test should fix the exact text after picking a spec and after a count change.